In video mode, choosing a video size in the size menu (for example square) does not reshape the camera: the preview stays full-screen whatever size is picked. After switching cameras, the size menu and its button also do not show the new camera's saved size. The mode row also stays on screen while a video records, and it should hide for the recording and come back when it ends. The video size the user picks for each camera should decide the camera's shape, and the UI should reflect it.

Right now getImageSize() always returns "fs", so the ratio the camera is set up with never follows the chosen video size. The sizes are already saved per camera under "front_camera_video_size" and "rear_camera_video_size". I'll read the key for the current camera, chosen by glRender.isFrontCamera, with "video_size_hd" as the default. Then I'll map it through getAspectRatioFromPreset instead of writing a second mapping. Picking the 1:1 entry should then give a "1x1" ratio, a square preview, and a camera that is still previewing. The default of HD probably keeps the old full-screen shape when nothing is saved, but I still need to check that mapping.

updateVideoSizeIcons() is empty, yet it runs after a camera switch. It should call refreshVideoSizeMenu() so the menu labels and the size button show the size of the camera now in use. I'm reusing the existing refresh so the colours and icons come from one place.

modeSwitcher is never assigned. I'll bind it to R.id.indicator_layout in initVideoControls. The hiding during recording probably happens in other code that skips a null view, so I need to confirm where that is and that it now takes effect. It also has to come back, so the end-of-recording path makes it VISIBLE next to re-enabling switchCameraButton. recordButton and galleryButton stay null on purpose. This screen has neither button, and the shutter's release must stay live, so I'll write that next to their fields. Tests should check that indicator_layout is GONE during a recording and VISIBLE after it, and that a 1:1 size gives a square, previewing camera.